The department picker screen talks to TabLayout through short, unclear member names such as TabLayout.c, TabLayout.f, tab.c() and tabLayout.a(...). These read poorly and break against the public Material TabLayout API. The screen should use the library's documented listener, tab and add-tab calls so that it builds and still reloads departments when a tab is picked.

Right now the activity registers an anonymous TabLayout.c with methods a, b and c that take a TabLayout.f. The a callback guards on deptTypes being non-empty, then calls loadDepts with the dtypeId at tab.c(). When the types arrive, each title is added with tabLayout.a(tabLayout.a().a(title)). Those names don't match the public TabLayout surface, so the screen depends on members whose meaning is unclear. The fix is to use the real names. That means OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab with getPosition(), and addTab(newTab().setText(title)).

Behaviour must stay the same. The empty-list guard stays, and the unselected and reselected handlers stay empty. The position still indexes deptTypes directly, which holds only because tabs are added in list order. The same rewrite is needed in the people picker and the appraisal screens, which use the same short names; the appraisal index screen also uses a ViewPager listener. A test should check that choosing the nth tab loads departments for deptTypes[n].